The launcher's built-in tools, the cleaner and the weather/city screen, cannot be reached from the apps page or the app picker, which list only installed launchable apps. Users should see "Cleaner" and "Weather place" as ordinary entries among the installed apps, sorted by label and counted in the page total. Tapping one should open the matching screen inside the launcher. They should also be offered in the shortcut picker. The entries must survive the reload that runs when apps are installed or removed, so these tools stay one tap away like any other app.

Today the apps grid and the picker both build their lists from installed packages only. With "Demo Radio" and "Demo Player" installed, the apps page shows "Demo Player;Demo Radio;Welmelor TV;" with a total of "/3". A click on the first cell starts the player's own component. The cleaner and the countries-and-cities activity exist in the app but have no entry in either list, so the only way in is some other route.

What I want is for those two screens to take part in the same list model as real apps, labelled "Cleaner" and "Weather place". They should sort alphabetically with everything else rather than sit in a separate section. A fixed header or a separate page would break the page counter and the selection arithmetic that both grids share. Mixing them in means the counter simply reads "/5" with two demo apps installed, and "/3" with none. A click resolves to a ComponentName built from the launcher's own context and the target activity class, namely CleanActivity or CountriesAndCitesActivity. The start request still goes through the same path as a real app.

The reload on install or removal is the main edge case. The listener that rebuilds the grids must add the built-in entries every time, not only on first load. Otherwise installing "Demo Player" would show two items instead of "Cleaner;Demo Player;Weather place;Welmelor TV;" and removing it would drop to "/1" instead of "/3". The picker also keeps its existing limit and toasts shortapp_full when it is reached. Built-ins now take list positions, so every index-based click in the picker shifts: the player moves from position 0 to 1 and the radio from 1 to 2. The saved shortcut for the radio should still read "demo.radio/demo.radio.Main". How a built-in entry would be written into the shortcuts file still needs a look, since its class names are the launcher's own.

Beyond this file, the picker test needs the count raised to 5 and the full label order. The colour check moves to the player's new index, and the click sequence is renumbered. The launcher test that picks the player must click index 1. No assertion on the stored shortcut format should change.

The tests should pin down five things. First, the exact sorted label string and total on the apps page. Second, that the selected-position counter still follows selection. Third, that clicking index 0 starts the cleaner and index 3 starts the weather activity, both by ComponentName. Fourth, that install and remove keep the built-ins in the count. Fifth, that the picker's shifted indices still select, deselect and hit the limit correctly.